The flow layout manager for our RecyclerView calls and overrides single-letter methods such as t(), k(), a(recycler), f(), o(), i(), state.h(), recycler.d(i) and b(dy, …). These do not match the androidx RecyclerView API. As a result, the class does not build against the real library, and its overrides would not hook into RecyclerView's measuring, layout or scrolling. The layout manager should compile against stock androidx RecyclerView and work with it, behaving as before: items wrap into rows, rows are vertically centred, and vertical scrolling is clamped.

Today `FlowLayoutManager` extends `RecyclerView.LayoutManager` but talks to it through names like `t()`, `c()`, `b(int, Recycler, State)`, `k()`, `f()`, `o()`, `i()` and `h(int)`. What they mean is unclear from the names alone. Against stock androidx they resolve to nothing. The `@Override` annotations on `t()`, `c()` and `b(...)` would fail outright, and without those annotations the methods would simply never be called. I want every call and override to use the public LayoutManager, Recycler and State API. The logic itself stays as it is.

Most of the work is recovering each name's meaning from how it is used, and the overloads are the trap. `k()` with no argument is compared against the loop bound and used as "nothing to lay out", so it is `getItemCount()`. `k(childView)` is the decorated measured width. `f()` is checked together with pre-layout, and the comment about reusing size from an earlier pass depends on it, so it is `getChildCount()`, not the item count. `i()` is the height and `o()` the width. This also holds inside `layoutVisibleRows`, where a loop variable named `i` sits next to the call, and in `getUsableHeight` and `getUsableWidth` through `self`. `j(view)` is `getDecoratedMeasuredHeight`, `p(view)` is `getPosition`, `recycler.d(i)` is `getViewForPosition`, and `state.h()` is `isPreLayout()`. `a(recycler)` scraps everything before the pass, so it maps to `detachAndScrapAttachedViews`. `c(view, x, y)` measures with widthUsed and heightUsed, so it is `measureChildWithMargins`. `b(view, l, t, r, b)` places the view from a rect, which is `layoutDecoratedWithMargins`. `h(-dy)` shifts the attached children by the scroll delta, which is `offsetChildrenVertical`.

For the overrides, `t()` returning true becomes `isAutoMeasureEnabled()` and `c()` becomes `canScrollVertically()`. The clamped scroll method becomes `scrollVerticallyBy`. Getting these exactly right matters more than the rest, because a near-miss signature compiles as a new method and silently changes behaviour. I could wrap the old names in private helpers to keep the diff small, but that would keep the unclear names and the overload confusion, so direct renames are the better choice. I am not touching the oddities that already work as before. `measureChildWithMargins(childView, -1, 0)` in the first pass and re-measuring in `layoutVisibleRows` both stay. So does the rect lookup keyed by loop index, which depends on `getPosition` returning the same index, and the gaps left in `itemRects` by GONE children.

Other places in the project have the same problem, so this has to land together with them. The RecyclerView config helpers construct an item animator and snap helper under unclear names and add scroll listeners through `view.a(...)`. Those become `DefaultItemAnimator`, `LinearSnapHelper.attachToRecyclerView` and `addOnScrollListener`. I also need to look through the rest of the code for other LayoutManager or RecyclerView calls that were missed.

For edge cases: with zero items, the manager should still scrap views and reset `scrollOffset`. A pre-layout pass with no children should return early. The early return in `layoutVisibleRows` should apply to both pre-layout and an empty adapter. After a scroll, the children are shifted and then laid out again from the stored rects minus the new offset.

A test should lay out items whose widths force wrapping and check that row breaks happen when the running width would exceed the usable width. It should also check vertical centring within a row, that GONE children get no rect, and that the last row is closed. For scrolling, it should pin the clamp from the comment: with usable height 500, total 800 and offset 250, a dy of 100 returns 50 and leaves the offset at 300. It should also confirm that `canScrollVertically` is true and that auto-measure is enabled.